The item paste command finds its main window and the current page through the global UIContext singleton. It casts getMainWindow() to MainWindow on every run. This ties the command to one process-wide window, so it cannot act for a particular window and is hard to test alone. Paste should instead work against the window it was created for and reach the page container through that window's own context, matching the other item commands.

Right now ItemPasteCommand keeps its own `window` field. In doIt it fills that field by casting `UIContext.getInstance().getMainWindow()` and then reads the current page from `UIContext.getInstance().getPageContainer()`. It queries the singleton again when it logs the page number. Every paste therefore depends on global state and not on the window that owns the command. Copy, cut and remove have the same pattern. I am moving all of them to a constructor that takes the MainWindow and hands it to SimpleCommand through `super(itsName, window)`. Because of that, the local `window` field goes away and the base class supplies it. From that point, page lookups go through `window.getUIContext().getPageContainer()`.

I could have kept reading the window from the singleton and only dropped the cast. That would leave the hidden global dependency in place, so injecting the window is cleaner. The current page is still read on each doIt, so paste still targets whichever page is active, and undo/redo keep using the stored `panel`.

Every place that constructs these commands needs the extra argument, probably the menu or action setup, and that code still needs a look. SimpleCommand must expose `window` to subclasses. A test should check that paste with an empty clipboard logs nothing. With clipboard items, it should check that they land on the current page of the window that was passed in and that the page number is logged.